The touch listener that closes a dialog on an outside tap reads a field named `h` and calls a method named `i()`, and neither name says what it does. Readers can't follow the dismiss-on-touch logic without digging into the dialog class. The names on the dialog should describe their purpose, so this listener reads plainly.

Right now `DialogTouchListener.onTouch` checks `dialog.h` and, if it is true, calls `dialog.i()`. Then it returns false, so the view's own touch handling still runs. From this usage, `h` is probably the "cancel when touched outside" flag and `i()` probably dismisses the dialog. That needs a quick check in the dialog class before I commit to the new names. I'll rename them to `cancelOnTouchOutside` and `dismiss()` and update the class comment to match. The fix is renaming at the source, not wrapping the old names in helpers, because a wrapper would leave the unclear names in place for other callers.

The behaviour of this listener must not change: the same condition and the same call, and it still returns false. The renames live in the dialog class, so every other reference to `h` and `i()` in the project has to be updated too. A `dismiss()` that already exists on a parent class could clash, so I need to check that. A test should confirm that a touch dismisses the dialog only when the flag is set, and that it always returns false.